The factory that creates HabitCreationFragment takes the id of the habit being edited through a parameter vaguely named `param`. Callers and readers can't tell what it means without reading the docs. Give it a name that says it is the habit id, so call sites read clearly, and keep the behaviour the same.

Today `HabitCreationFragment.newInstance(habitType, param)` puts `param` into the arguments under `EXTRA_HABIT_ID`, and its KDoc already calls it the id of the edited habit, or null for a new one. The name `param` says nothing, and callers that pass it by name end up with lines like `param = habitId`, as HabitCreationScreen does. I'll rename the parameter to `habitId` in the signature, the KDoc and the `withArgs` pair. The null default and the argument key stay as they are, so the fragment reads its arguments exactly as before.

Because Kotlin named arguments bind to the parameter name, every caller that writes `param =` breaks at compile time. HabitCreationScreen needs updating, and I should search for any other named-argument callers. Positional callers keep working. This fits a wider cleanup of unclear names such as `weekStatsUseCase`, `habitPushServive` and `rootNavScope`. No new test is needed beyond the build passing, though an existing check that the fragment gets the right `EXTRA_HABIT_ID` would still be worth running.